GlobalPromptPopupClickListener cannot reach the popup's left, right and close handlers, which exist only as anonymous lambdas inside GlobalPromptPopup. That listener should be able to trigger exactly what a tap does today, so both click paths behave the same.

Right now GlobalPromptPopup wires its three views with inline lambdas. tvLeftButton and tvRightButton invoke onLeftClick or onRightClick with the popup and do not dismiss. A null callback means a tap does nothing. ivClose calls dismiss(). GlobalPromptPopupClickListener routes action 0 to the left handler, 1 to the right handler, and anything else to the close handler. It expects these as named handlers it calls with the popup and the view, but nothing like that exists on the popup. I'll pull each lambda body into a public member function that takes a nullable View: onLeftButtonClicked, onRightButtonClicked and onCloseClicked. The setters will delegate to them, and the listener will call them as instance methods on its popup. The alternative, a companion-style static taking the popup, only adds indirection.

The view argument stays unused. It is there so the listener's onClick can pass its view straight through. The behaviour must not drift. The buttons still leave dismissing to the callback, and the close button still dismisses. A test should check three things. Actions 0 and 1 invoke the matching callback with the popup and don't dismiss. Null callbacks are a no-op. An out-of-range action dismisses through the close path.